The sign-out request callback still reports its failures through the listener's old error hook, while the other API callbacks are moving to the listener's new error entry point. Sign-out errors should arrive through the same hook, with the same message text, so screens handle them consistently.

Today `SignOutCallback` calls `listener.onError` in four places. A transport failure in `onFailure` passes `AppConstants.networkErrorMessage`. A non-S00 code passes the body's message. The inner fallback passes `serverErrorMessage`, and the outer fallback passes `unexpectedResponse`. The S00 branch calls `onSuccess()` and stores nothing. The class comment also names `onError`. The sibling callbacks (`RedirectPayCallback`, `StoreDetailCallback`, `ConveniencesCallback` and others) are all being switched to `onError2`. If sign-out stays on the old method, its errors would probably bypass whatever the listeners now do in the new hook. The name `onError2` is unclear, but it is the hook the listener side is moving to.

I only redirect the calls and keep each message and each `call.cancel()` as it is. Changing what `onError` does inside `ApiListener` instead would affect every implementer, and that still needs a look. I update the doc comment to match. A test should drive each branch and assert that `onError2` receives the exact constant or body message and that `onError` is never called. It should also check that S00 reaches `onSuccess` with no error call.